Nothing covers the seat map the way a passenger on a phone actually uses it. On a phone-sized screen, about a second after the map opens, it zooms to 1.5 times its least zoom. A two-passenger booking there must let the user tap one free A seat and one free F seat with a finger, keep both in the order they were tapped, and show a total price equal to the sum of both seat prices. Without a check, a break in touch handling at that zoom could go unnoticed.

The booking tests in this class mostly drive the screens by calling performClick on views they find in the hierarchy. That skips whatever sits between the finger and the seat. On the seat screen that is the zoom layout, mSelectSeatsBinding.zoomLayout, which scales the cabin and has to map touch coordinates back onto the seat buttons. A performClick on a SeatButton says nothing about whether a real tap, at a point on the zoomed screen, reaches the seat under it. I want a test that sends real touches.

The device also matters. The zoom depends on screen size, and what the user sees after the automatic zoom differs between a tablet and a phone. So I pin the test to a phone configuration with Robolectric's Config qualifiers, w360dp-h640dp-xhdpi. That needs the Config import. I won't touch the default configuration the other tests run under.

For the touches I add a small helper. It takes the view's global visible rectangle, builds an ACTION_DOWN and then an ACTION_UP MotionEvent at the rectangle's exact center with the current uptime, and dispatches both to the activity window's decor view. Going through the decor view, rather than calling onTouchEvent on the seat, makes the event pass through the zoom layout's own dispatch and coordinate handling, and that is the path under test. This needs Rect, SystemClock and MotionEvent.

The setup follows the two-passenger flow already used above. I open the passengers screen with "2:0:0:0", pick Petrov, book once with the second passenger still empty, then pick Petrova for seat 1 and book again. From there I open the products screen, wait for the baggage-wrapping extra, and press the flight row's segment button to reach SelectSeatsActivity. Then I wait for two things. First, SeatButtons with a non-null mRowDetail must appear. Second, the zoom must settle at getMinZoom() times 1.5. I compare the zoom with abs and a 0.01 tolerance, because an exact float match on an animated value would be fragile. That needs kotlin.math.abs.

The edge cases are about picking seats. Buttons without mRowDetail are not real seats, so I filter them out. After zooming, some A or F seats may sit partly or fully off screen. I choose the first free seat of each letter whose getGlobalVisibleRect returns true, so the tap lands on something the user could actually see. I also tap A before F, so the order of the selection is predictable.

The assertions pin the outcome. I wait until mSelectedPlaces has two entries. Then I check that it equals the tapped seats' mRowDetail in tap order, which shows each touch hit its own seat and not a neighbour. Last, I sum the seatPrice of the chosen seats as ints and format the sum with StringUtil.splitAndReturnPrice inside R.string.total_price_fmt. That string must match totalPriceLabel exactly, so the label reflects both seats and not just the last one tapped. This file needs nothing beyond the imports, the tap helper and the new test.